The indoor floor data class in app.data.push is called Connection2. That name says nothing about what it holds. Every indoor floor list, adapter, listener and view model carries it, so anyone reading the floor chooser or the indoor layer code has to work out that a "Connection2" is a floor. The type should have a name that says it is a floor, across all its uses, with no change in behaviour.

Today MellaRexAdapter keeps its items, its selected entry and its visibleItems as Connection2. In onBindViewHolder it takes each entry from visibleItems, shifting the position down by one when the extra row sits at position 0. It then marks the entry selected by comparing toKey() values. The same type runs through FloorEntryAdapter, FloorListListener, FloorsChangedListener and MellaRexViewModel. It also appears in JourneyPart.entries, FloorInfo.getFloors, IndoorLayerController.showFloorLayer and the AboDatabase code that builds the entries. The root problem is naming: the class models a floor but does not say so.

I am renaming the class to Floor rather than adding a subclass or a type alias. An alias or subclass would leave both names in circulation. A plain rename keeps one name, and the constructor arguments and toKey() stay the same. In this adapter only the import and the declared types change. The selection logic and the position shift stay untouched. Every other reference, Kotlin included, has to move together, and I still need to grep for leftover mentions in comments, tests and serialization. Since nothing behaves differently, a test should pin down that a compiled build still binds entries correctly and still checks the selected floor by toKey().